Every time the house-ad dialog is shown, whether on exit or directly, it loads fresh textures for its shadow and its OK and Cancel buttons, both up and down states. None of them are ever released. After the dialog slides out, the textures stay in GPU memory, so the managed texture count climbs with each showing. On a device where users see the ad often, this is a steady leak. Once the dialog has closed, the number of managed textures should be back where it was before it opened. Showing and closing the dialog any number of times should cost nothing lasting.

Right now the code that builds the ad dialog in AdHud calls new Texture(Gdx.files.internal(...)) five times inline: ad_shadow.png, ad_ok_button.png, ad_ok_button_down.png, ad_cancel_button.png and ad_cancel_button_down.png. Each texture is wrapped in an Image, and the button styles take the drawables from those Images. No reference to any Texture is kept. When the slide-out action finishes, its callback clears and removes adGroup, removes overlayImage and sets adDialogVisible to false. Clearing the group drops the actors but never calls dispose on the textures, so each showing leaves five textures behind.

I could load the five textures once in the constructor and reuse them. But the dialog is rebuilt on each show, and the help screen fix alongside this follows a "made on show, freed on hide" pattern. Keeping the lifetime per showing means nothing stays in memory while no dialog is up. So I'll keep a field, an Array<Texture> dialogTextures, and route every creation through a small helper, dialogTexture(path). The helper builds the texture, records it and returns it, so none can be missed. In the slide-out callback, after the group and overlay are removed, I dispose each texture and clear the array. Clearing matters: without it, the next showing would dispose already-disposed textures again.

The ad banner itself comes from ad.getImage() and belongs to the Ad object, which reuses it across showings. I must not track or dispose it here. Only the five asset textures the dialog creates for itself belong in the list. Disposal has to wait until the slide-out has run, because the Images are still drawn during the animation. That is why it sits inside the completion callback and not in the tap handlers. The overlay image is presumably handled elsewhere and still needs a look. It isn't rebuilt in the lines I'm changing.

For the test, HouseAdTest's openAndTap helper can note Texture.getNumManagedTextures() before opening the dialog. It can assert the same count after waiting until isAdDialogVisible() is false. Checking inside the helper covers every path: tapping OK, Cancel and outside the dialog, and opening on exit or directly.